The focus listener for the amount field does not build because its calls to KeyboardManager do not match how that manager exposes its methods. It should reach the manager's shared instance so the field keeps showing the keyboard on focus and cleaning up on blur.

Right now onFocusChange calls showKeyboard, setOnDismissListener and finishKeyboardConnection as if they were members of the KeyboardManager type itself. The manager is probably a singleton whose methods sit on an instance reached through INSTANCE, so these calls do not resolve. Other call sites in the project are being moved to the same INSTANCE form, for example GraphLibrary.INSTANCE, so I will do the same here. I could instead add static or object-level wrappers to KeyboardManager, but that would widen its API just to suit one caller, and it would not match the rest of the code.

The behaviour should stay the same. On focus gain the listener shows the keyboard for amountInput and registers a fresh KeyboardDismissListener(this). On focus loss it finishes the keyboard connection and clears the dismiss listener. Other places that call KeyboardManager in the old form still need a look. A test should check that gaining focus shows the keyboard and installs a listener, and that losing focus sets the listener to null, so a later keyboard dismiss cannot act on this field.